The generated proxy classes reach the Realm's schema through a field named `n`. Examples are `realm.n.h(...)` for table lookup and `realm.n` for fetching column info when a new proxy is bound. The name says nothing about what it holds, so the copy/update paths are hard to read and review. We want every proxy to refer to the schema under a clear, descriptive name, with no change in behaviour.

Today each copy-or-update method in this proxy reads the schema from `realm.n` in four places. Three use it to get the table through `h(RealmLocalizedField.class)`: the primary-key lookup, the native-builder update of an existing row, and the insert of a new row. The fourth binds it to `realmSchema`, calls `a()`, and reads column info through `f.a(...)` for the new proxy's object context. The value is always the Realm's `RealmSchema`, which the local variable's type already shows. Only the field name is opaque.

I'm renaming the field on the base realm to `schema` and updating every access to match. I'm not adding a getter or caching the table in a local. A straight rename keeps each call site's shape and makes the rename the only thing that changes. I'm leaving the other short names, such as `h`, `a`, `f`, `g` and `e`, alone for now. Renaming them would touch much more code and blur what this change is about. The field is read directly from many generated proxies, including RealmToken, RealmClientPreferencesData, RealmPlayingStatus and RealmKaraokeCategoryModel. All of them have to change together or the build breaks. The field declaration on the realm class and any other readers still need a look.

There is no logic change, so the compiler is the main check. Any `.n` access I miss won't compile. A round-trip test per proxy would pin down that nothing moved. It should copy a new object, then update an existing one by primary key, and check that the fields and the cached proxy come back the same.